The shop detail screen sometimes shows garbled or missing shop information, because it parses the server reply as soon as any bytes arrive, even when only part of the reply has come in. When a request fails, the user gets no feedback. The screen also leaves its database helper open after it closes. It should parse only the complete reply, tell the user when a query fails, and release the database when it goes away.

Today ShopQueryTask in shop2Activity calls in.read(b) in a loop. On every chunk it appends to response and immediately slices shopName and the other fields out of b at fixed offsets, such as copyBytes(b, 29, 60). TCP can split the reply, so the first read may hold only part of it. The fields then come from a partial buffer, and each later read overwrites b from offset 0 and gets parsed again. The reply starts with a 4-digit length prefix, and the base class already uses that prefix to tell when a reply is complete.

My plan is to read into b at offset total, stopping at b.length. I keep reading until a shared isWholeReply check in AndroidSocket says enough bytes have arrived, then parse once and break. I use the shared helper rather than rewriting the check inline, because order2Activity and the cart screens need the same fix. On IOException I call requestFailed(socket9, …), which closes the socket and shows a toast. I also close dbHelper in onDestroy.

Edge cases are a reply longer than the 1024-byte buffer, and a stream that ends before the reply is complete. In the second case the loop just exits, and that still needs a look. A test should deliver the reply in two chunks and check that the fields are parsed once and correctly.